The find dialog and the voice recording code are hard to read because names do not match what things do. The runnable that sets the "searching" title is called a retry runnable. The one that later offers to search any gender is called a hide runnable. The recorder-start runnable is also called hideRunnable. The dialog's lifecycle observer is named after chat. There are magic numbers for the window layout, the secure flag and the empty chat id. The class comment still mentions a native ad. Names and comments should say what the code actually does, and behaviour should not change.

Today FindDialogFragment keeps a Handler and several posted actions. `retryRunnable` only sets titleText to the find_searching string when the connection opens, so nothing is retried. `hideRunnable` is the DeferredAction that ObserverLambda reschedules 7000 ms after the last update when the wished gender is not `Gender.any`, so it shows the offer to search anyone and hides nothing. The injected observer is a ChatLifecycleObserver, but all it does is keep `AppState.isFindVisible` true between onResume and onPause of the find dialog. The dialog calls `setLayout(-1, -1)` and needs a comment to explain it. The KDoc still talks about a native ad.

I want a pure rename and clarity pass with no change in behaviour. In the fragment I rename `retryRunnable` to `searchingTitleRunnable` and `hideRunnable` to `offerAnyGenderRunnable`. `ChatLifecycleObserver` becomes `FindLifecycleObserver`, and `ViewGroup.LayoutParams.MATCH_PARENT` replaces -1, which makes the comment unnecessary. I considered only rewording the comments, but the same misleading `hideRunnable` name also appears in VoiceRecordTouchHandler. There it starts the recorder, and a shared wrong name invites confusion between unrelated code, so renaming is better. That one becomes `startRecorderRunnable`.

The renames reach into every caller. ObserverLambda, FragmentEventHandler and MessageHandler reference the fragment's runnables. The generated-style FragmentComponent constructs the observer. ChipSelectionListener and ChatRecordingController post the recorder runnable. While I am in those files I also make a few more names and constants clearer. MessageHandler's `bottomSheetManager` becomes `parentViewLifecycleOwner`, since it is used as the lifecycle owner for observing preferences. The all-zero chat id literal becomes `UUID_EMPTY`, which must exist in com.renbetra.model. The recorder constructor parameters get the same names as the base class fields, and ChatDialogCallback uses `FLAG_SECURE` instead of 8192. The cleanup in onDestroy and onDestroyView keeps calling `removeCallbacks` followed by `removeCallbacksAndMessages(null)`, so nothing touches binding after it is cleared.

Edge cases are about keeping semantics exact. The zero-delay posts must stay zero-delay, and the remove-then-post pattern must still leave a single pending copy. The empty-id check must compare against the identical string. A test should pin down three things. The searching title appears right after the room opens. The any-gender offer fires 7 seconds after the last non-any update and is cancelled when a message arrives. `isFindVisible` still follows resume and pause.